The photo viewer test's server-side deletion check can pass even when the viewer never deletes the photo, because the check itself sends delete requests. The test should prove that the viewer's own delete removed the photo on the server before the viewer closes.

Right now, after tapping "yes", the test polls `getDeleteImage(photoId, "")` for up to 10000 ms until it returns 0 ("not found"). Each poll is a real delete request. If the viewer's delete never reaches the server, the first poll can delete the photo itself, and a later poll then returns 0, so the test passes anyway. Only after that does it wait for `viewer::isFinishing`. As written, it cannot tell the app's deletion apart from its own.

I'll reorder this. First I wait on `session.app.until(viewer::isFinishing)`, since the viewer closes after removing the last photo of a post that has no scorecard. Then I make one delete call and require `assertEquals` 0. That single call only returns 0 if the viewer already removed the photo. This depends on the viewer finishing only after the server confirms the delete. I still need to check that flow; if the viewer closes first, the test becomes flaky. I'll also confirm `assertEquals` is imported and drop the now-unused `photoId` local. The reread of the post that follows stays the same.